The blood-pressure measure fragment for the Maibobo device, like the other measurement fragments, supplies its presenter and content layout to BaseMeasureFragment by overriding Kotlin properties. The base contract for those two members is being moved to overridable methods, and once that happens this fragment no longer compiles. The fragment should fit the new contract without any change in behaviour. It must use the same single presenter instance in every place it is used today, and it must keep inflating the same content layout. Device controls, saving and leaving the screen should all work as they do now.

Right now the fragment builds one Presenter(this) and keeps it in a private measurePresenter field. It overrides the presenter property with a getter that returns that field, and it overrides contentLayoutId as a val set to R.layout.content_maibobo_bp_measure. It reaches the presenter through the property in several places: the start and stop button listeners, onMeasureFinishBtnClicked, device?.stopMeasuring(), the replacement listener that calls device?.prepareMeasure(), stopMeasuring(), the pending-result check and the measureResult extra in onBackPressed, and the early return in resetResultView.

The need comes from the base class. BaseMeasureFragment is moving to express both members as overridable functions. A Kotlin override of a property cannot satisfy an abstract function, so both overrides have to become function overrides. If the base ends up as a plain Kotlin fun and not a Java getter, no synthetic presenter property remains to read. In that case every presenter.xxx call site in this file stops resolving, so I switch them all to getPresenter(). Changing only the declarations and hoping that property syntax still resolves would work in one shape of the base class and fail in the other. Explicit calls work in both.

This fragment is simpler than several of its siblings. In many of them the backing field is itself called presenter, so it has to become a private val to sit next to the new function. Here the field is already measurePresenter, so I keep it and have getPresenter() return it. What matters is identity. The presenter is built once with this, and every call has to hand back that same object. Otherwise the listeners, hasPendingResult() and measureResult would be looking at different state. A function body that returns the field keeps that true. The layout id is a constant expression, so a function returning it changes nothing.

Beyond this file, every other BaseMeasureFragment subclass needs the same conversion. ContecBpDeviceFragment2 already overrides getContentLayoutId() as a function and only needs its presenter override changed. I also need to check the base class and any shared helpers that read presenter or contentLayoutId from outside the subclasses. Any of those that still use property access will need updating too.

A test should first confirm that the fragment compiles against the new base contract and inflates the maibobo layout. After that it should check that getPresenter() returns the same instance on every call. With a pending result, onBackPressed should show the unsaved-result dialog. Without one, it should set RESULT_OK with the presenter's measureResult under "measureResult". resetResultView should return early when measureResult is not null. Tapping start after the reconnect handler runs should disable the button and call prepareMeasure on the presenter's device.